The model test screen has no check that rotating the phone in the middle of a test keeps the user's progress. If a configuration change drops the chosen answers or resets the countdown, a student who turns the device loses work or gets extra time. I want a regression test proving that after rotation, the selected options for each question are still marked and the remaining-time label matches what it read just before the turn.

The existing screen tests in this class drive ModelTestActivity2 through Robolectric, pick options with helpers such as option(...) and performClick, and read stored state back from the database on a worker. None of them covers a configuration change, so answer selection and the timer surviving recreation are not pinned down. I'll build the activity through an ActivityController rather than a plain setup, because only the controller lets me call configurationChange() on the same instance. For the landscape switch, RuntimeEnvironment.setQualifiers("+land") comes first, so the recreated activity really sees a new configuration.

The test inserts a 60_000 ms test with insertTest, answers question 0 with option 0 and question 1 with option 1, dismisses the tooltips, and advances the main looper by five seconds so the timer label shows a non-initial value. I capture labelTimeRemaining and then rotate. With the looper not moving in between, the label afterwards should match exactly. The recreated RecyclerView may fill its adapter asynchronously, so I wait with waitFor until the adapter exists and has items, then check that each chosen option's icon is selected. The only new import is ActivityController. If the activity currently rebuilds state from scratch, this test will expose it and the activity will need to change.